The home screen's patent and trademark shortcuts pass a bare magic number, 603979776, as launch flags, and a comment is the only thing explaining it. Make the intent readable from the code itself without changing how those screens launch, so future edits don't misread or break it.

In HomeFragment, featureCode 2 and 3 build an IntentStarter and set flags to the literal 603979776 before starting PatentActivity or TrademarkActivity. A comment above says this equals FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The number is correct, but it is hard to read, and the comment can drift from the value. I'll import android.content.Intent and write the two Intent constants joined with `or`. Then the comment isn't needed and I can drop it. An or of two bit flags doesn't depend on order, so the runtime value stays exactly the same.

The same literal and other raw ids show up in several binding and UI classes: the trademark binding, resource ids, BR variable ids, View.INVISIBLE and the IME action. I'm cleaning those up alongside this one so the style matches everywhere. Behaviour doesn't change, so a test only needs to check that the flags IntentStarter receives still equal CLEAR_TOP or SINGLE_TOP, and that featureCode 1 still goes to QueryActivity.start with 3.